Across the IAM2 ticket manager and related ticket code, many local variables, parameters and fields carry cryptic or generic names. Examples are `cuuid`, `clist`, `s`, `item`, `array`, `pnames` and fields prefixed with `val$`. This makes the flow-invalidation and revalidation logic hard to read and review. They should get names that say what they hold. Behaviour must stay exactly the same.

In this batch class, the revalidation branch streams over `collectionUuids`. It keeps each uuid for which `allFlowsValid` holds, meaning no `IAM2TicketFlowVO` in that collection has `valid` set to false. For each one it sets the `IAM2TicketFlowCollectionVO` status back to `Valid`. The lambda variables and the helper's parameter are all called `cuuid`. That abbreviation is unclear next to the outer list, which is already called `collectionUuids`. I'll rename it to `collectionUuid` in the filter and forEach lambdas and in `allFlowsValid`. That matches the `TicketFlowVO_.collectionUuid` attribute it is compared against.

This is a pure rename. The query conditions, the status set and the early `return` all stay untouched. The documented edge cases behave as before: a collection with no flows still counts as valid, a collection still holding another approver's invalid flow keeps its status, and duplicates are simply updated again. The same cleanup goes across the sibling classes and the manager. Renaming the `DeleteTicketFlowExtensionPoint` parameters and their Javadoc changes what callers are told the two strings mean, so its implementers and call sites still need a look. Existing tests for revalidation after an approver change should pass unchanged. Compiling is the main check.